When the user presses Cancel in the progress dialog, the whole UI freezes until the connection task actually stops, and the "Cancelling" text on the button never appears. The dialog should stay responsive and show that cancellation is underway while it waits.

Right now the cancel handler sets the button text to the Prompt.Cancelling string, calls connectionTask.cancel(), and then posts a Runnable with SwingUtilities.invokeLater. That Runnable loops while connectionTask.isInProgress() is true and sleeps inside a try block between checks, then calls dispose(). Because it runs on the event dispatch thread, the loop blocks repainting and input. The button text change never gets painted, and the app looks hung. The existing comment even admits this. The fix is to run the same wait loop on a plain new Thread that is started right away. That keeps the polling logic and the cancel call as they are, and it frees the event thread to paint the Cancelling label.

The catch is that dispose() will now be called from that background thread. I need to check what dispose does. If it touches Swing components, it probably belongs back on the event thread via invokeLater. Something might also call dispose from elsewhere, so I should check for a double dispose. Pressing Cancel twice could start two waiting threads. A test should check that the event thread stays free while isInProgress is true, and that the dialog closes once the task reports it has finished.